Several tool methods in this class fail in everyday conditions. Opening the Google Play rating page crashes the app on devices with nothing that can handle the link. Reading or updating a value in the JSON result file can corrupt non-ASCII text such as Chinese, and a failure partway through leaves the file streams open. Setting screen brightness crashes when the app lacks permission to change system settings, and the in-app brightness never actually takes effect on the window. These calls should fail quietly where they must, and otherwise behave correctly.

Start with the rating jump. It builds an ACTION_VIEW intent for the Play details URL and calls activity.startActivity directly inside a Runnable. The outer try/catch wraps the code that posts that Runnable, not the Runnable's body, so an exception thrown when it runs is not caught there. On a device with no Play Store and no browser, startActivity throws ActivityNotFoundException and the app goes down. I'll wrap just that call in its own try/catch and print the stack trace. There is no fallback to a web URL, because the URL already is an http link; if nothing can open it, there is nothing better to try.

The two file methods, the key lookup and the key/value update, share a worse bug. They read resultfile in 1024-byte chunks and append new String(buffer, 0, readLen) to a StringBuffer. Each chunk is decoded on its own, so a multibyte UTF-8 character that straddles a chunk boundary turns into replacement characters. Once the update method writes the file back, that damage is permanent. The obvious alternative is a bigger buffer, but that only makes the split rarer. Collecting the raw bytes in a ByteArrayOutputStream and decoding once at the end fixes the cause. I'll keep the variable name sb so the JSON parse that follows barely changes. The step that turns sb into a String still needs a look. It should decode with an explicit charset that matches how the file is written. The write side uses getBytes() with no charset, so the two sides probably need to agree.

Both methods also leak streams. The FileInputStream is closed only on the success path, and in the update method the FileOutputStream is a local inside the try. Any exception from reading or writing skips close(). I'll declare both as null before the try and close them in a finally block, swallowing the IOException on close. The existing is.close() calls inside the try stay. Closing a FileInputStream twice is harmless, so I won't restructure further. I'm staying off try-with-resources because the existing style uses explicit closes, and the project's minimum language level still needs a look.

For brightness, the first block reads SCREEN_BRIGHTNESS_MODE and switches it to manual through Settings.System.putInt. Without the WRITE_SETTINGS grant that throws SecurityException, and only SettingNotFoundException is caught. I'll widen that catch to a multi-catch. The later putInt of SCREEN_BRIGHTNESS can hit the same exception. I need to check whether the try around it covers SecurityException too; otherwise the crash just moves down a few lines.

The window part looks like it works but does nothing. It fetches the activity window's LayoutParams and sets screenBrightness, but never passes them back with setAttributes, so the window never changes. This method may be called off the main thread, so I'll make mWindow and mLayoutParams final and call setAttributes through runOnUiThread. This per-window brightness is the part that works without the system permission, which makes it matter even more once the settings write is allowed to fail.

Tests should cover a JSON file whose values hold multibyte characters placed across the 1024-byte boundary. Read them back, and run an update, then confirm the untouched keys come out byte-identical. Forcing a read failure should leave no open descriptors. The rating call should not crash when no activity resolves the intent. Calling brightness from a background thread without WRITE_SETTINGS should change the window brightness and not throw.